When copying the bundled database out of the app's assets fails partway, the input and output streams can stay open. Failures also get swallowed after a stack trace, so an empty or half-written database file stays on disk. The next launch then treats it as a valid database. A failed copy should clean up after itself, leave no leftover file, and be reported to the caller.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` at `DBPATH + DBNAME`, then copies in 1024-byte chunks. It closes both streams only on the normal exit, when `read` returns no data. If `read` or `write` throws, neither stream is closed. I'll wrap both in try-with-resources so they close on every path. The explicit flush/close/return in the else branch can stay: closing a stream twice does no harm, and keeping it leaves the success path unchanged.

The other half of the problem is in the creating method. It catches `Exception` around the copy, prints the stack trace, and carries on. The output file has already been created, possibly empty, and it probably passes the existence check the next time. In the catch I'll delete `dbPathName` so a later open copies again, then rethrow as a `RuntimeException` so the caller learns the copy failed. I still need to look at the callers to see whether any of them should catch that exception. A test should force the copy to fail and check three things: the exception is raised, no file remains at the path, and a later call copies successfully.